Coroutine bodies such as PlatformEffectCoroutine are typed as taking an unclear local scope type (vc.y_2) instead of the standard kotlinx CoroutineScope. Launched effects and view-model code should share one scope type, so blocks can be passed to coroutine builders and view-model scopes without adapters.

PlatformEffectCoroutine implements suspend (vc.y_2) -> Unit, and its invoke takes a vc.y_2 scope. Elsewhere, the view-model scope accessors W0 build a vc.y_2 by wrapping viewModelScope()::getCoroutineContext, which makes a second scope object that only shares the context. Some files import vc.CoroutineScope, others import vc.y_2. That split is the problem. I could keep vc.y_2 and add adapters where the two meet, but standardising on kotlinx.coroutines.CoroutineScope removes the wrapper and lets W0 return viewModelScope() directly.

In this class I import kotlinx.coroutines.CoroutineScope and change both the supertype and the invoke parameter. The body does not appear to use scope beyond receiving it, so its behaviour should stay the same. StateCollectCoroutine, both W0 helpers, JobFormStateKt.viewModelScope and HomeViewModel need the same retyping. Remaining vc.y_2 users still need a look. A test should confirm that the effect still launches through launchedEffect and that the view-model scope returned is the same instance as viewModelScope().